The UTF-8 conversion helpers getBytes and getString in DataPackParseUtils check the platform version against the bare literal 19. That number says nothing about which release it means. The checks should name the Android version they gate on so readers and lint can follow them. Behaviour must stay the same.

Both getBytes and getString branch on Build.VERSION.SDK_INT >= 19. When that holds they use StandardCharsets.UTF_8. Otherwise they fall back to a UTF_8 charset defined elsewhere. The existing comment explains that API 19 is the first level with StandardCharsets, but getString has no such comment and just compares against 19.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both methods. That constant is the platform's own name for API level 19, so the comparison stays exactly >= 19 and neither branch changes. I'm not adding a local constant because the framework already provides the name and lint recognises it. The comment in getBytes can stay as it is.

This is the same cleanup as replacing the raw 86400000L with TimeFormat.A_DAY_TS in the data loading code. It is purely a readability change, so no new test is needed. Existing round-trip tests of getBytes followed by getString on non-ASCII text should still pass.